The order report screen registers its LiveData observers against the hosting activity's lifecycle. Those observers keep receiving updates after the fragment is gone, and they pile up each time the screen is set up again. They should live and end with the fragment instead.

Right now, inside the setup in OrderReportFrag, the orderReport, premiseList and deviceList LiveData are observed with requireActivity() as the owner. So the observers stay attached until the activity dies. If this fragment is replaced or popped while the activity stays alive, orderReportObserver, premiseListObserver and deviceListObserver keep firing into a fragment whose binding may no longer be valid. LiveData matches observers by identity, so the same observer instance with a different owner would fail; if the observer objects are fresh per fragment instance they simply accumulate. I'll pass the fragment itself as the owner and update the comment to match.

I could use viewLifecycleOwner instead. The existing comment states plainly that these observers are meant to outlive the view, so I'm keeping that intent and scoping them to the fragment only. A test should check that after the fragment is destroyed, changes to the view model's LiveData no longer reach these observers. It should also check that a second OrderReportFrag in the same activity registers without errors.